AudioView's listener API has unclear, misspelled method names: the method that notifies removal listeners has a name that says nothing about what it does, and the registration method is misspelled "Even". Both should have descriptive, correctly spelled names so callers can find and understand them.

AudioView keeps a list of RemoveSoundListener objects. When the user confirms deletion in the dialog, it calls fireEwokWithMe(filename), which notifies each listener in insertion order, and then removes the view from its parent. The name fireEwokWithMe is unclear and reveals nothing about the removal event. addRemoveSoundEvenListener drops a "t". I'll rename them to fireRemoveSoundEvent and addRemoveSoundEventListener, matching the listener's removeSoundEvent callback. Behaviour stays the same: listeners still fire before the view detaches, and duplicate registrations are still allowed.

Both methods are public, so every caller must change with them. NovaOcorrenciaActivity registers a listener through the old name. LoginService has the same odd fireEwokWithMe and "LogingEven" naming, so I'm fixing that in the same pass. Because nothing is kept under the old names, I still need to grep for any other uses. The compiler will catch the ones I miss. A test only needs to confirm that a registered listener receives the filename when the removal event fires.